The search view model is moving to Kotlin, and its search status, title and subtitle, saved-search flag and move-to-make-page flag are now read through functions, not properties. The search results fragment still uses the old property-style reads, so it no longer builds. It should compile against the new view model and keep its current behaviour: the same subscriptions, the same title and saved toggle, and the same analytics rule.

SRPScreen reads searchStatus, titleAndSubtitle, isSavedSearch and moveToMakePage as properties. That only worked while the view model exposed them as Java-style getters. The view model is probably being rewritten in Kotlin with these as ordinary functions named getSearchStatus(), getTitleAndSubtitle(), isSavedSearch() and getMoveToMakePage(). Kotlin does not turn its own functions into properties, so each of these reads no longer resolves and has to become an explicit call.

I could instead declare them as vals in the view model and leave the callers alone. The new view model already exposes them as functions, though, and SearchResultsActivity needs the same kind of edit. There, searchParams becomes currentSearchParams(), and setBodyTypes("") becomes a plain assignment to SearchViewModel.bodyTypes. So I'll follow the function form at every call site and not reshape the view model's API.

Nothing else in SRPScreen should change. The status stream still has its one-second delaySubscription, main-thread observeOn and distinctUntilChanged. getMoveToMakePage() stays nullable and keeps its !!, which still throws if the value is null. trackAnalyticsSRPViewed() still runs only when that value is false.

A test should pin down that the title, the subtitle and the saved-search toggle still update from the view model's streams. It should also check that the SRP-viewed event is tracked when moveToMakePage is false and skipped when it is true.